Profile writes to the BLE device (setting the active profile, profile name, combined profile data, game profile data) and some read paths currently fail silently. Exceptions are logged, and callers either believe the operation succeeded or get an empty result. Failures should reach the caller so the UI can react. Separately, the firmware versions read for each side of a sided device are announced on the wrong status channel and should go to the firmware-status one.

Today the profile write methods (setActiveProfile, setProfileName, setProfileCombinedData, setGameProfileCombinedData) wrap their writeData call in a try/catch that only calls printStackTrace. Callers never learn that a write failed. One read path returns byteArrayOf() from its catch. Another logs the error and then falls through to return buffer.array(), which hands back whatever was in the buffer. The fix is to rethrow after logging. I keep printStackTrace so the diagnostic output stays, but the exception now propagates. I prefer this over returning a status value or an empty array, because those return types don't carry failure and empty data is hard to tell apart from a real result. In the firmware-version block, after setting sided.leftFwVersion and rightFwVersion, the device is offered to sidedDeviceSideStatus. That is probably meant for side status, not firmware, so I send it to sidedDeviceSideFwStatus instead.

Callers of these methods now have to handle the exception. I'll need to check every call site, especially coroutines, so a BLE error doesn't crash something that used to ignore it. Tests should check that a failing writeData surfaces from each setter and that the read methods throw rather than return empty or partial bytes. A test should also check that a firmware-version update is emitted on the firmware channel.